The coupon exchange screen's view model exposes its code, success-dialog event and coupon holders through Java-style getter methods, which reads awkwardly from Kotlin callers. The view model's accessors should become idiomatic Kotlin properties, and this activity should be updated to use them, so that the screen keeps building and behaving exactly as it does today.

The activity uses these getters in three places. The text watcher pushes the whole current text into the exchange code LiveData on every edit, the success-dialog event is observed to build an ODialogV2, and the positive click reads the current coupon value. Right now each of these goes through getExchangeCodeLiveData(), getShowExchangeCodeDialogEvent() and getCouponLiveData(). Since the view model is moving to Kotlin properties named exchangeCodeLiveData, showExchangeCodeDialogEvent and couponLiveData, these getter calls will stop compiling. So I switch each one to direct property access. Nothing else about the behaviour needs to change, and errorMsg is already accessed as a property.

I could keep the old getters next to the properties for compatibility. But that leaves two ways to reach the same LiveData. Any other callers of these getters elsewhere in the project still need a look. A test should check that typing updates the exchange code value, and that the success event still opens the dialog. It should also check that a coupon with titleId 0 and id 0 still leaves the user on this screen.